The customer service dialog has two bugs. When the player's role name has Chinese characters or symbols such as "%", the service page gets a garbled or unreadable roleName, because the name is put into the URL raw. And when the player picks a file that does not decode as an image, the dialog crashes and the page's file chooser never gets an answer. The page should receive the exact role name, and a non-image pick should give the chooser an empty answer.

When a custom server URL is set, the dialog appends "roleName=" plus mRoleName directly. A "%" followed by digits then reads as an escape sequence, and non-ASCII text depends on how the WebView copes with it. I'll pass the value through WFURLCoderUtils.toURLEncoded, which is the project's existing helper for this, so a decoded query parameter matches the original. The fallback branch that builds a URL from getOLHost also needs a look, to see whether it adds roleName and whether it encodes it the same way.

For the photo path, BitmapFactory.decodeFile returns null for something that isn't an image. I'm not sure what WFCameraImageUtil.zoomBitmap does with a null bitmap, so that needs checking. What I can see is that MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I'll keep the inserted string and parse it only if it is non-null. Otherwise the method returns the uri it started with, probably null, so the caller can pass null to the chooser callback. The tests should check two things. A role name like "剑客100%" must come back unchanged from getQueryParameter. A picked text file must lead to the chooser callback receiving null, with real graphics decoding turned on.